The outlined-button composables, including TextOutlinedButton, rely on helper classes with unclear short names, such as u9.Intrinsics, u9.Lambda, t9.Function2/Function3 and h9.Unit. They use these for parameter null checks, their content and restart lambdas, and their return values. The public signatures already use the standard Kotlin function and Unit types, so each file mixes two vocabularies for the same ideas. I want these files to use the standard Kotlin runtime types and null-check helpers throughout. Behaviour, rendering and recomposition must stay exactly as they are. The goal is code that reads consistently, is easier to maintain, and does not depend on those separate helper names.

TextOutlinedButton takes a `kotlin.jvm.functions.Function0<kotlin.Unit>` for onClick. Inside, it null-checks buttonText and onClick with `u9.Intrinsics.f`. It builds its button content as a local class, ButtonContent, that extends `u9.Lambda` and implements `t9.Function3`. Its recomposition callback, RestartBlock, extends `u9.Lambda` and implements `t9.Function2`. Both lambdas return `h9.Unit.INSTANCE`. So a function typed against the standard Kotlin interfaces builds its own callables from a different set of names. A reader has to trust that `t9.Function3` and `kotlin.jvm.functions.Function3` mean the same thing, and that `h9.Unit` is interchangeable with the `kotlin.Unit` in the signature.

I plan to switch to the standard runtime names. Null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the lambda base becomes `kotlin.jvm.internal.Lambda`, the interfaces become `kotlin.jvm.functions.Function2`/`Function3`, and the return value becomes `kotlin.Unit.INSTANCE`. I considered keeping the short names and adding an alias or a shim that forwards to the standard classes. I'm not doing that, because it keeps two names for one concept, and that is exactly the confusion I want gone. Naming the standard classes directly lets the local classes line up with the parameter types already used in the signatures.

Everything else must stay put. The `super(3)` and `super(2)` arities, the check strings "buttonText", "onClick" and "$this$OutlinedButton", and the skip condition on `(intValue & 0x51) == 16` all remain. So do the group keys -1823131110 and those passed to `y.l_2.b` and `h0.b_2.b`, and the restart call that re-invokes TextOutlinedButton with `a8.d_2.N(changed | 1)` and the original defaults. The only edge case I see is whether `u9.Intrinsics.f` behaves exactly like `checkNotNullParameter` on null input. It probably does, since it is called with the same parameter-name strings, but I should confirm that before I treat the swap as purely mechanical.

The same pattern shows up in LabeledOutlinedButton, IconOutlinedButton and the gradient box holder, so they get the same treatment. That includes the ClickAction wrapper built on `Function0` and the `"<this>"` receiver check. Other files in the project probably still reference the u9, t9 and h9 names and need a look. Once nothing uses them, I can check whether the helper classes themselves can go, and whether any imports become unused.

Tests should pin down three things. Passing null for buttonText or onClick must still fail, naming the parameter. The button must render its text with the same styling and call onClick on tap. A forced recomposition through the restart scope must re-render with the same modifier and text. For LabeledOutlinedButton, a click should still deliver the generic value to onClick.